The chat list's adapter is typed as AudioTempState throughout the resend click listeners, the ChatView interface and ChatListView.getListAdapter, even though the real adapter is ChatListAdapter. The misleading name hides what the object is and confuses anyone reading the resend paths. Callers should see the real adapter type.

Today ChatListView.getListAdapter unwraps a HeaderViewListAdapter and returns the wrapped adapter only when it is an AudioTempState, and otherwise returns null. ChatView.getAdapter and every resend listener (video, image, text, todo, share, file share, voice) hold the adapter as AudioTempState and call removeMessage and notifyDataSetChanged on it. The name says nothing about a chat list adapter, and ChatListView already imports ChatListAdapter. So I type everything against ChatListAdapter directly. In this listener that means the import and the local in the resend branch. The remove, notify and sendFailMessage order stays as it is.

Other call sites have to follow. The ChatView interface changes, so its implementations probably need the new return type, which still needs a look. VoiceResendClickListener also calls convertToMessageChat, and that becomes toShareEntity. ChatListAdapter has to offer removeMessage and that converter. The instanceof check still returns null for a foreign adapter, and this branch checks only uiController before using the adapter, so that null case is unchanged. A test should confirm that a failed video resend removes the item from the ChatListAdapter and reaches sendFailMessage.